Setting an extended attribute by descriptor on a sequence-map object is unreliable. Depending on a shared static toggle, which building instances can flip when a debug flag is on, a supported descriptor can be rejected with "is not supported to set value", or left half-stored. The setter should always store the value under both its index and its descriptor, and throw only for descriptors that are not in the set.

Right now the constructor flips the static `ExtAttrDescImplBase.enabled` whenever `DebugFlags.flag` is set, so each new instance can change how every other instance behaves. `setExtAttrByEAD` then copies that static into a local `enabled`. When it is true, the scan compares only the descriptor at index 0 and breaks, and it never writes to `values`. If that first descriptor matches, the value goes into `valuesByDescriptor`, but the early return is skipped and the method throws anyway. So the two views drift apart and valid calls fail. The only path that works is the one where `enabled` is false, and that is the contract the doc comment already describes.

I will remove the toggle completely and not try to guard it. Construction should not change a process-wide static, and the setter should not depend on a debug switch. The setter will always scan the whole set, write `values[index]` on a match, put the value in the map and return. If nothing matches, it throws and stores nothing. The null-descriptor check stays. With the toggle gone, the `DebugFlags` import goes too. The constructor loop still has its own `if (enabled) break;`, and any other readers of `ExtAttrDescImplBase.enabled` still need a look. Tests should set a descriptor at a non-first index and check both the index and descriptor lookups. They should check that an unsupported descriptor throws and leaves both stores unchanged. They should also check that building several instances does not change the setter's behaviour.